Logging calls across the project point at many different logger packages and class names. This file uses a LogUtil from a logging package, and others import an AppRoot from several different packages. This inconsistency makes builds fragile and logging hard to maintain. Every module, including this X5/TBS setup code, should log through one shared logging entry point from a single package.

Right now this class logs through LogUtil.log, imported from logging.core.util. It logs the TBS listener callbacks for download finish, install finish and download progress. It also logs the QbSdk.initX5Environment callbacks, onCoreInitFinished and onViewInitFinished. Other files in the project import a class called AppRoot from a mix of packages such as core.app.log, app.common.log, app.core.log and app.root. One fragment uses LogUtil from yet another package, logging.util.core. This scatter of logger locations is the real problem, and I want one home for all of them. The target is lib.log.core.AppRoot. It already exposes log(String) and logError(String, Throwable), which are the two call shapes used here and in the fragment.

For this file the fix is small. I swap the import and rename the five LogUtil.log calls to AppRoot.log, keeping the message strings exactly as they are. I prefer this to keeping LogUtil as a forwarding wrapper, because a wrapper would leave two names for the same thing. The other files in the sweep need the same import move, and I still need to grep for any leftover imports of the old logger packages. The check that matters is that everything compiles with only lib.log.core on the path and that the TBS callback messages still come out unchanged.